The JVM check routines open the bundled archive and the temporary ".chk" files but never close them. Each check leaves file handles open, which can probably keep those files locked (notably the temp files) and wastes descriptors when checks run repeatedly. The archive and the checksum files should be released once the check is done, whether it succeeds, fails, or stops early because the entry is missing.

In the first check, a zipFile is opened and looked up for the launcher entry, with a fallback to "jre/bin/javaw.exe". If neither entry exists it returns false and leaves the archive open. On the normal path it reads zipEntry.getCrc() and then never closes the archive. Next, a FileInputStream over the temp ".chk" file reads into chkA and is also left open. The second routine does the same with inC. Nothing breaks functionally, but every call leaks handles, and open handles can block deleting or replacing the temp files on some platforms.

Once getCrc() has returned, the CRC is just a long, so I can close the archive right after it and on the missing-entry early return. For the checksum streams I'll wrap the read in try/finally and close in the finally block, so the stream is released even if read throws. That matches the explicit style already in the file and keeps the comparison logic and return values the same. A test should run both checks, including the missing-entry case, and then confirm the temp ".chk" file can be deleted and that the results are unchanged.